Fragments and view holders cast `getActivity()` to `AppCompatActivity` before passing it to `IntentsFactory`, `StatusBarColor`, `Toast` and similar calls. The cast is noise, and it throws if a host activity is not an AppCompatActivity. These calls should take the plain activity so the casts can go.

In `StoreViewHolder.onClick`, the code builds the store intent by casting `fragment.getActivity()` to `AppCompatActivity` for `IntentsFactory.createStoreIntent`. It then adds NEW_TASK and CLEAR_TOP and starts the activity. The cast is only there because the factory's signature asks for an `AppCompatActivity`. Nothing here uses any AppCompat-specific API. The same pattern repeats in `BrandFragment`, `MyOrdersFragment`, `AuthenticationPresenter`, `OnlinePaymentFragment` and others. One comment even notes that the cast throws on a non-AppCompat host. Some of those calls, such as `Toast.makeText`, `finish` and `getIntent`, never needed the cast at all.

Casting at each call site is the path the code currently invites, but it pushes an unnecessary constraint onto every caller. So I'll widen the helpers to accept a plain Activity (or Context) and drop the casts everywhere. I still need to check that `createStoreIntent`, `openStore`, `openPhoto`, `setStatusBarColor` and the other helpers use nothing AppCompat-only internally. Once the cast is gone here, the `AppCompatActivity` import becomes unused and can be removed. A test should confirm that the intent targets the store screen and carries both flags.